The channel logo in the player overlay goes stale when the playing media switches to another channel while the logo is already showing. The old channel's bug stays on screen until the logo happens to be hidden and shown again. The overlay should show the logo for whatever media is current. It should still avoid reloading the image on every state update when nothing has changed.

Right now FoxChannelLogoView handles a media update like this. It hides itself when "is_logo_off" is set and it is visible. It loads "meta_channel_bug" through mediaImageLoader and calls show() only when the logo is not off and the view is not yet VISIBLE. That visibility guard was meant to stop a reload on every state update. It also means that a media change with a new logo URL is ignored while the view stays visible, so the old image remains.

I want to keep the no-reload-on-every-update behaviour, so I'll remember the last URL I passed to displayImage in a field. I'll reload when the view is not visible or the URL differs. Comparing with TextUtils.equals copes with a null URL on either side. That matters because getStringMetadata may return null for media with no bug; a null followed by null shouldn't trigger repeated loads. Calling show() again while already visible is probably harmless, so it needs no separate check. A test should feed two media with different bug URLs while the logo stays visible and expect two loads. Repeated updates with the same URL should produce one load, and after a hide then show the logo should load again.